When a page or part extends another page or part without naming its own type arguments, it gets a plain BaseViewModel instead of its base's view model. Such subclasses should get the same view model their base declares. Today, sharing behaviour through a non-generic subclass quietly loses the right model.

Both createDefaultViewModel methods, in BaseMvvmActivity and in BaseMvvmFragment, read getClass().getGenericSuperclass() and take type argument index 1 as the VM class. For SubPage extending Page, the direct superclass is the raw Page, not a ParameterizedType, so they fall back to BaseViewModel. The fix is to walk up from the runtime class until some superclass's generic superclass is parameterized. The walk stops once the next superclass is no longer a subclass of the base, which keeps it from leaving the MVVM hierarchy. Index 1 still assumes that parameterized superclass passes its arguments in <V, VM> order, and a subclass that is itself generic still gets BaseViewModel, so I update the comments to say so.

The test should build SubPage and check that its view model is PageViewModel. It should then attach SubPart to the page and check the same for the fragment. Finally it should tear the controller down cleanly.